The bridge message handlers look up the foreground activity through several different ActivityTracker imports, and each comes from a different package. The app should use a single source for the current activity. Handlers like SpeedRecruitSubscriber then act on the screen the app itself tracks, without depending on scattered trackers.

Right now SpeedRecruitSubscriber.onCall reads the current activity from ActivityTracker.instance() in vendor.app.lifecycle. It returns early if that is null, then goes on to check the string list. Other handlers import an ActivityTracker from different packages too. LoginOutFEvent already calls ViewManager.getInstance().finishAllActivity(), so ViewManager is the app's own record of the activity stack. Keeping a second tracker risks the two disagreeing about which activity is in front. The simplest fix is to point the lookup at ViewManager.getInstance().currentActivity() and drop the separate tracker import. Adding an adapter around the old tracker would keep the duplication.

The null check stays as it is, so with no activity the handler still returns without replying. The same swap has to happen in every bridge handler that uses a tracker. A Kotlin plugin aliases ViewManager as AppManager and needs getInstance() there. A test should confirm that onCall acts on the activity ViewManager reports and does nothing when that is null.